On the evaluate screen, each ordered good's row holds a star rating and a comment box. When the list recycles a row for another good, the row keeps showing the earlier good's stars and text. Typing into the recycled box also writes the comment to the earlier good. Each row should show and edit only its own good's score and comment, so that the submitted evaluation is correct.

In convert, the rating bar gets a fresh OnRatingBarChangeListener on each bind. That already sends writes to the current bean, because setting a listener replaces the old one. But the bar's displayed rating is never set from data.getScore(), so a recycled bar keeps the last row's stars. The EditText is worse. addTextChangedListener stacks a new watcher on every bind. Old watchers stay attached and keep calling setComment on beans from earlier binds, and the field's text is never reset to data.getComment().

My fix is to set the bar's rating right after the listener is installed. For the text box, I keep the current watcher in the view's tag. On bind, I remove the previous watcher first, then setText with this bean's comment, then add the new watcher and store it in the tag. Setting the text before adding the new watcher matters: it avoids a pointless write to the new bean. On the first bind the tag is null, and removing a null watcher should probably be harmless, but that needs a check. setRating runs after the listener, so it fires with this bean's value. It should write back the same score, though I need to confirm how the listener converts rating to score.

A test should bind a row for good 0 and edit it, rebind the same holder to good 1 and see a blank score and comment, edit the comment, then rebind to good 0 and see the original score and comment unchanged.